Many constructor parameters and local variables in `TaskRunnable` have names that say nothing about what they hold, such as `fl`, `l`, `pf`, `bg`, `jc`, `fn`, `p1`, `b`, `arg1` and `arg2`. Readers have to trace each value into `payload` or `target` and then through the `run` switch to work out its role. This matters most for the generic constructor, where a caller can easily swap payload and target. I want these names to describe each value's role, and the nearby comments to use the same names. Behaviour must not change.

`TaskRunnable` is a single `Runnable` that handles many kinds of work. It stores an integer `kind`, an `Object payload` and an `Object target`, and `run` switches on `kind` to decide what to do with them. Each dedicated constructor fixes a `kind` and assigns the two fields. For example, kind 9 stores a `Boolean` as payload and a `U0_2` as target, and later calls `N(bool, true)` on the target. Kind 5 stores an `Fl` and a `Long`, and `run` later uses them to report `"cld_r"` with an elapsed time. The private helpers, such as `storeBitmapImage` and `flushPendingRequest`, cast `payload` and `target` into locals and work on those.

The problem is readability, not behaviour. Names like `fl`, `pf`, `bg`, `jc`, `fn`, `pd` and `ge` repeat the type name in lower case, and `l`, `b` and `p1` say even less. Neither tells a reader what role the object plays. The generic constructor is the worst case. It takes `(Object arg1, int kind, Object arg2)`, and its doc comment has to explain that `arg1` becomes payload. Meanwhile, another constructor, `(int kind, Object target, Object payload, boolean isException)`, puts target before payload. That mix is a real trap for callers.

I will rename each variable after its role, as far as the surrounding code shows it:
- `measurementApi` and `enabled` for kind 9, matching the existing `measurementApi` local in `run`.
- `params` and `startMillis` for kind 5. The `Long` is subtracted from `SystemClock.elapsedRealtime()`, so it is a start time.
- `connection` and `connectionResult` for the `p1_2` constructors.
- `imageStore`, `eventDispatcher`, `requestHolder`, `player`, `adWebView` and `attribution` for the locals.

Some of these are my best reading of the calling code rather than anything the types state outright. They are probably right, but I should check each one against how the class is used before settling on it.

For the generic constructor, I will name the parameters `payload` and `target` directly. The body already writes through `this.`, so shadowing the fields is harmless. I will reword the doc comment to say the payload comes before the kind and the target after it. I will also update the comments that mention `jc.h` and `pf.i`/`pf.h`, so they don't point at names that no longer exist.

I considered going further: reordering the generic constructor's parameters to match the four-argument one, or adding typed factory methods. I won't. Reordering would silently flip meaning at every existing call site, because payload and target both take `Object`, and the compiler would not catch a mistake. This task is meant to be behaviour-neutral.

Renaming parameters and locals in Java does not affect callers, since call sites bind by position. Nothing outside the class should need to change, unless something reads parameter names by reflection, which I doubt. The things to watch are inside the class. Each assignment must still go to the same field, for example `this.payload = enabled` and `this.target = measurementApi`. No new name may collide with an existing local in the same switch case; in particular, kind 9 already declares `measurementApi` in `run`, and the new `enabled` local must not clash there. The `synchronized` blocks must still lock the same object (`imageStore.h`, `requestHolder`). I will leave the unused `service` parameter in the kind 5 constructor as it is.

Since nothing should change at runtime, the existing tests covering these kinds should pass without edits. If anything new is worth pinning down, it is the argument order of the generic constructor: a test building `new TaskRunnable(a, k, b)` should assert that `payload` is `a`, `target` is `b` and `kind` is `k`. That guards the rule the renamed parameters now spell out.